Once the session lists are saved, the session loader currently finds the open live player page itself and loads that page's channel tables. This ties the loader to a UI page. The loader should only tell its listeners. An open live page should reload its own channels, each load should happen once, and no load should trigger another.

Right now `SessionTask.run` saves the `SessionData`, sets `manager.verbose`, and then walks `ItemStack.getInstance().items` looking for a `LivePlayerFragment`. If it finds none, it calls `LiveManager.notifyChalsLoaded`, which sends `onRefresh` to every listener. If it finds one, it builds a `ChalLoadTask(0)` with the manager as loader and the fragment as state, and runs it inline on this thread. So the session loader imports the player fragment and `BaseFragment` and makes a UI decision that belongs to the page.

I'll have the task send `onRefresh` to `manager.listeners()` in every case. A live page then reloads its channel tables from its own `onRefresh`, and with no live page open the listeners get the same call they got before. There is a catch: `notifyChalsLoaded` also sends `onRefresh` once a channel load ends. That would make the live page load again, and again, in a loop. So `notifyChalsLoaded` has to stop sending anything, on the understanding that the page already hears `onChalLoaded` and `hideProgress`; I should confirm that. A test should open live TV from the home page, wait for a channel, and check that the channel tables load and then settle without repeated reloads.